Tapping upload again on an order in the order list currently broadcasts only the order number. The upload service then has nothing to send: no photos, no cover, no item ids, no login token. So re-sending an order's photos from the list does nothing useful. The tap should hand the service everything it needs to upload that order's pictures again, using the copies kept on the device when the order was saved at checkout, along with the user's access token. A user can then retry a failed or pending photo upload from the list.

Today onClick checks OrderHandler.loadOrder with orderData.getOrder_no(). If that finds something, it broadcasts the upload_order action carrying just that number as "orderId". Orders are kept by their id, though: the test sets mOrderId from created.getOrder_id(). So the lookup probably uses the wrong key. Even when it succeeds, the receiver gets no files to work with. I'll look the order up by getOrder_id(), keep the loaded Order, and send its mOrderId.

From the loaded order I'll build an ArrayList of OrderProductUpload, one entry per upload data of each product. The paths point where saveOrder probably copies the files, the storage dir "order/<orderId>/<productId>". Thumbnail is the product's mCoverName in that dir. fileUrl is the item's own subfolder. imgUrl is the first entry of getImageFileNames inside that folder. I'm assuming this layout from how saveOrder writes the files, and that still needs confirming. I'm rebuilding the data from the saved Order rather than from orderView's server data, because only the device copy knows the local file names. The list goes in as "upload_data" along with "accesToken" from AppPreferences. That key is spelled exactly as the receiver presumably reads it, so I must not correct it. OrderProductUpload must be Serializable or Parcelable for putExtra to accept the ArrayList.

Edge case: an upload data with an empty image list would throw on get(0). Checkout should always store at least one photo, but it's worth keeping in mind. The test should cover the full path. It creates and ships an order, saves a local Order from a cart with a cover and a photo, and taps the list entry. It then checks that the upload service receives the item id and the expected thumbnail and image paths.